In the brochure editor, the size and rotation rulers and their minus/plus buttons do nothing. Dragging the text-size ruler does not resize the selected text, and the two rotation rulers (one for text, one for stickers and images) do not turn the selected layer. The step buttons next to each ruler do not nudge the value either. The rulers should drive the selected layer live while dragging, each button press should move the value by one, and a finished change should be undoable like the other edits. Without this, users cannot set size or angle precisely.

Right now the activity sets up the crop and shadow panels with `showsPanels`, but nothing attaches a listener to `rulerPickerSize`, `rulerPickerTextRotation` or `rulerPickerXRotation`. Nothing handles clicks on `ivDecrease`/`ivIncrease`, the two rotate pairs, or the sticker rotate pair either. According to the convention the engineer describes, BrochureStickerListener fills the rulers on selection: the text size goes in the size ruler, and 180 minus the layer's angle goes in the rotation rulers. That listener probably still needs a look to confirm it. So the rulers show a value but never write one back.

All three rulers follow the same pattern, so I want one helper. It registers a `RulerValuePickerListener`. While dragging, it applies the value and calls `refreshUi()`. On the final value it applies, refreshes, and also calls `saveBitmapUndo()` on the current `BrochureEditorFragment`, so each drag leaves one undo entry rather than one per intermediate step. The minus/plus buttons call `selectValue(currentValue ∓ 1)` and then fire the same final-value callback, which also makes a step undoable. I set ranges explicitly: 1–300 for size, so the size never reaches zero, and 0–360 for rotation. At the ends, the button steps rely on the picker's own clamping, which still needs checking.

For size, the selected text gets `setTextSize` and `buildLayout()`. For rotation I map the ruler back with `180 - value`. Rather than resetting the matrix, I post-rotate by the difference between the target angle and `sticker.rotation`, about the centre taken from the first and fourth mapped corners. This keeps scale and translation intact. The test should select 180 on the sticker rotation ruler, press the sticker decrease button, and assert the layer's rotation is 1°. That checks the inversion, the step, and that the turn lands on the selected layer.